The activity tests repeat the same cast-findViewById-getText-toString boilerplate to read a label. Setup and teardown steps are also scattered across per-class helpers and a ProfileTestBase. The suite should read each label's text in one short, uniform way so assertions stay readable and consistent across tests.

In AgreementActivityTest, the title and tv_introducetitle checks each cast the found view to TextView, call getText and then toString. That import of TextView exists only for those two lines. The same pattern turns up across the other activity tests and the product list fragment test. I want a single text-reading helper on AppTestBase that takes an activity, or a view such as a RecyclerView, plus an id. Then every test asserts label text the same way. This goes with moving follow, allowToast and the process-state setup/teardown into AppTestBase, so ProfileTestBase subclasses can extend it directly and CMSWebViewActivityTest can drop its own setup and teardown.

Here only the two label assertions switch to the helper and the TextView import goes away. The WebView check still casts and uses shadowOf, because it reads loaded data, not text. The test should still pin down both titles equal to "注册协议" and the exact HTML handed to the web view.